The callback interfaces on SimpleVideoPlayer use method names with an unexplained trailing "2": onCompletion2 on PlaybackListener, onError2 on ErrorListener, and onBufferingUpdate2 on BufferingListener. Anyone writing a listener has to remember these odd names, and they look like leftovers from an old API. Because users implement these methods, the names are part of the public surface. The wanted names are onCompletion, onError and onBufferingUpdate, which match how the player's own log messages already describe these events. Every existing implementer should keep working once the names change.

Today the player fans events out to its listener lists under the suffixed names. The completion callback loops over playbackListeners and calls onCompletion2. The error callback pauses first and then calls onError2 with a PlaybackError built from what and extra. The buffering update calls onBufferingUpdate2 with the percent. The empty-proxyUrl path also calls onError2, with PlaybackError(-10008). Nothing in the code explains the "2". StreamAdView, which implements these interfaces, already logs its error and completion handlers as "onError()" and "onCompleted()". So the suffix only gets in the way.

I considered adding the clean names as default methods and keeping the old ones as deprecated aliases. I'm doing a straight rename instead: the interfaces live inside this class, and I can update the implementers in the same pass. A shim would also leave two ways to receive each event, which is more confusing than the current state. The behaviour stays the same. Each call site keeps its position, its arguments and its order, for example pause() before the error fan-out and the null check on bufferingListeners. Only the method names change.

The rename breaks every implementer at compile time, which is useful because the compiler lists all the places to fix. StreamAdView needs its onError2 and onCompletion2 overrides renamed. Other implementers, including any anonymous listeners, probably exist and still need a look. There is little logic to test. A test should confirm that a registered listener receives onCompletion, onError (including the -10008 case when the proxy URL is empty) and onBufferingUpdate under the new names.